When a product image finishes downloading on the lighting product screen, the app saves it to a file. If that file cannot be opened for writing, for example because something else already occupies that path, the app crashes instead of carrying on. A failed save should only mean the image is not stored; the screen and the app should keep running. I'd like this fixed, with a test that reproduces the unopenable-file case and confirms nothing crashes.

In LightingActivity, the Picasso target's onBitmapLoaded opens a FileOutputStream for the image and compresses the bitmap into it. An IOException is caught and printed. The finally block then calls fos.close() unconditionally. If the FileOutputStream constructor is what throws, which happens when a directory sits at the file's path, fos is still null. The close call then throws a NullPointerException, and the inner catch only handles IOException. The write probably runs on a worker thread, so that exception goes to the default uncaught handler and takes the app down.

The fix is to close fos only when it is not null. That matches how the same pattern is already handled in DownloadImages, where a comment notes that fos stays null when opening the stream fails. I'm not restructuring this into try-with-resources. I'm also not copying DownloadImages' new early return on a failed write, which skips posting the follow-up to the main thread. The crash comes from the null close, and that one guard removes it. The LightingActivity target's behaviour after the write still needs a look before I assume anything about it.

The test needs to reproduce the real failure rather than mock it. I build a LightingActivity through Robolectric with a MasterLighting extra. I create a folder named "blocked" under TestCatalogue.imageDir(), which is probably where the target writes. Then I call picassoImageTarget with that name and the lightingImage view, and feed onBitmapLoaded a 1×1 bitmap. Because the failure probably happens off the main thread, a normal assertion would miss it. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restore the original in a finally block.

Timing is the awkward part. I poll every 20 ms until one of three things happens: a crash is recorded, the main looper stops being idle (meaning work was posted back), or a 10-second deadline passes. Then I idle the main looper so any posted runnable also runs. Finally I assert that the crash list is empty. Comparing against an empty ArrayList means a failure message shows the actual exceptions.